The voice assistant panel in route guidance has fallen out of step with the code it depends on. The bottom-bar status type, the ASR statistics entry point, the bottom-bar view model's status stream and the action model's state accessors have all been renamed or moved, so the panel no longer builds. The message area's layout also uses constraint fields whose names are unclear. The panel should build against the current APIs and behave exactly as before: the close-button statistic still reports, bottom-bar changes still reach it, the message area still lays out per mode, and actions still start or stop the virtual human.

The panel view leans on several outside pieces. It imports the bottom-bar status type under its old name. It reports the close click through a static event helper. It observes the bottom-bar view model's status stream by its old property name. It branches on the action model's type against a DO constant. In the message-area layout it sets two constraint fields whose names are unclear. Going by the nearby comment and how the branches use them, they pin the top and bottom of the container to bgView's id, with -1 when there is no anchor. With the other pieces now renamed, every one of these references is wrong.

The least invasive fix is to point each reference at its current name and leave the logic alone. For the status type I import ScrollStatus aliased as BottomBarStatus. That way onBottomStateObserved and any other signatures in the file keep the name they already use, and I avoid renaming through the whole class. The alias only holds up if ScrollStatus really carries the same values the observer switches on, so that still needs a look. The close click goes through AsrStatModule.dispatch with the same "voiceRobotClick.close" key and an empty bundle. The observer moves to bottomStatusChangModel. I keep that property's odd spelling because it is the name the view model exposes. sendAction compares getState() against ActionModel.State.DO.

For the layout I write the fields as topToTop and bottomToBottom, which is what the existing branches clearly mean. The behaviour stays the same. In NORMAL mode the height is 0 and both top and bottom are constrained to bgView's id, or -1 when there is no bgView. In any other mode the height is WRAP_CONTENT, the top constraint is cleared to -1, and only the bottom follows bgView.

Tests should pin down the following. A close click dispatches exactly "voiceRobotClick.close". A status emitted on the bottom-bar view model reaches onBottomStateObserved. In each mode the layout params get the expected height and constraint ids, including the -1 fallback when bgView is null. sendAction calls handleAction only for State.DO and onStop for every other state.